The timestamps this class produces use a 12-hour clock with no AM/PM marker. So 3 a.m. and 3 p.m. give the same hour digits, and two times 12 hours apart can produce identical strings. Timestamps should use the 24-hour hour instead. Each value then identifies one moment of the day and sorts in chronological order.

Right now `currentTimestamp` builds its string from `Calendar.YEAR`, `MONTH`, `DATE`, `HOUR` and `MINUTE`, each padded to two digits after the year. `Calendar.HOUR` is the 12-hour field, running 0 to 11. Nothing in the string records AM or PM, so afternoon values collide with morning ones. The second method, which computes a time 30 minutes ahead, reads the same field and has the same flaw. The fix is to read `Calendar.HOUR_OF_DAY` (0 to 23) in both places and update the doc comment. I could append `Calendar.AM_PM`, or switch to `SimpleDateFormat`, but either would change the string's layout. `SimpleDateFormat` would also change the zero-based month the comment documents. Changing only the hour source keeps the fixed width and everything else as it is.

One edge case needs a look. The second method carries minutes of 60 or more into `hour + 1`. With the 12-hour field that sum could reach 12. With the 24-hour field, times from 23:30 onward carry to 24. I still need to check how that overflow, and any day rollover, is handled further down. A test should set the clock to times such as 03:05 and 15:05 and assert that the hour digits are "03" and "15". It should also cover the half-hour offset across the noon boundary.